The eRx bonus details sheet now runs on the cart price view model. That model cannot yet serve the sheet's info link, because nothing opens the bonus info sheet from it. Its arguments also need to be read the same way the fragment reads them, so the sheet and its tracking agree.

Today CartPriceViewModel builds its lazy state from savedStateHandle.navArgs<ErxBonusArgs>(). The fragment that hosts the details sheet reads its parameters through getParams() cast to ErxBonusArgs. Those two paths may not see the same arguments. Switching the state to prepareAndLoadParams<ErxBonusArgs>(savedStateHandle) should probably line the view model up with how the fragment prepares its params, but I still need to check that helper's behaviour when the args are missing. The state is typed nullable and getRemainingAmount already falls back to 0.0.

The details screen's info link needs an action on this view model, so I'm adding onBonusInfoClick. It calls router.showErxBonusInfo with the state's source, or an empty string when state or source is null, so the click never crashes. I could route the navigation through the fragment's injected router instead, but keeping it on the view model keeps the composable free of navigation. I need to confirm the view model has a router. A test should cover the empty-source fallback and a non-null source being passed through, and should keep the existing remaining-amount clamping, for example 50.0 qualified against 60.0 total giving 0.0.